In the web view activity, error reporting is written out with the fully qualified name of the reporter class at three call sites: the wallet balance check failure handler and the two payment failure handlers. Every other utility in this file is imported and used by its short name. The long inline names make these handlers harder to read and stand out against the rest of the file. The file should use one consistent, readable style for these calls, and runtime behaviour should not change at all.

Three failure paths in BaseWebViewActivity call com.prinebex.momolist.android.core.utils.ExceptionReporter.report inline. The first is the onFailure of the balance lookup that feeds webClient.BalanceCheckAction. The other two are in the payment flows: after clearing the pay-loading state and the pending callback, and after rethrowing CancellationException, they report the error and then tell the page that payment failed. WeChatHelper, WebViewSetup and toJson come from the same utils package and are already imported by short name, so these three spots look out of place. Nothing is broken. This is a readability cleanup.

The fix is to import ExceptionReporter next to the other utils imports, keeping the alphabetical order so it sits before WeChatHelper, and to shorten all three call sites to ExceptionReporter.report. A typealias or a small local helper would also work, but either one adds indirection for no benefit. A plain import matches how the file already brings in its other utilities. I still need to check that nothing else in scope is called ExceptionReporter, since an import could then shadow or clash with it. The order inside the payment handlers stays exactly as it is: CancellationException is rethrown before reporting, the toast shows only in the first handler, and the JavaScript callback still receives the Failed result.

Because the change only resolves the same symbol by a shorter name, there is no new logic to test. A clean compile is enough to confirm it, and the existing payment and balance tests, if the project has any, should pass unchanged.